The player overlay click handlers find their hosting activity through a separate helper, ActivityUtils.findActivity. The rest of the player stack already has an equivalent lookup in the video player library. The back button on the prepare, TP and watch-ad overlays should keep calling onBackPressed on the hosting activity, and when no activity is found the click should still do nothing. The lookup should go through the player library's own helper, so overlays don't depend on an extra utility class.

BackPressClickListener switches on action. Action 0 treats container as a YJPrepareView, action 1 as a YJTPView, and anything else as a YJWatchAdView. Each branch gets the view's context, resolves the activity with ActivityUtils.findActivity, and calls onBackPressed if the result isn't null. The other player listeners, DetailClickListener, TitleClickListener and VodControlClickListener, are moving to PlayerUtils.scanForActivity from xyz.doikki.videoplayer.util in the same pass. This listener should use that helper too, so the whole overlay layer resolves activities one way. If one listener kept findActivity, the import of ActivityUtils couldn't be dropped, and two lookups that might differ on wrapped contexts would stay in the code.

The change is narrow. I swap the import and the three call sites and keep the cast to each container type. The null check matters because scanForActivity probably returns null when the context chain holds no Activity, and the click must still be ignored then. This listener has no instanceof VideoDetailActivity guard, unlike the others, so any hosting activity gets the back press. A test should check three things for each overlay type. When a view sits inside an activity, including a context wrapped around it, the click triggers onBackPressed. When the view has a bare application context, nothing happens and nothing throws.